The callback classes that implement Kotlin function types still use the generic parameter names `t1`, `t2` and `p1` in their `invoke` overrides. In `SenderNameWatchwordCallback` it is hard to tell at a glance that `t1` is the looked-up user info and `t2` the lookup error. The same goes for the sibling sender-name, send-message, interactive-card and document-transfer callbacks. These parameters should carry names that say what they hold. Behaviour must not change: display name, node-name suffix and work-signature sync stay exactly as they are.

`SenderNameWatchwordCallback.invoke` receives a nullable `UserInfoEntry` and a nullable `ZIMApiException`. It uses the first to build the display name via `getDisplayNameWithGroupNickname(groupName)`, falling back to the group nickname or `messageInfo.getSenderName()`. It appends the node name when `showNodeName` is set and the node name is non-empty. It copies a non-null `workSignature` onto the message when it differs from the local one. None of this code touches the error parameter. With both parameters named `t1` and `t2`, a reader has to look up the function-type signature to know which is which.

I'm renaming `t1` to `user` and `t2` to `e` everywhere they occur. The logic stays exactly as it is: no restructuring of the null checks, no change to the double read of `workSignature`, no folding of the node-name condition. Keeping the edit to identifiers makes it easy to review. I'm applying the same idea across the sibling callbacks rather than only this file. `SenderNameCallback` gets `user`/`e`. `SendMessageCallback` gets `message`. `ModifyInteractiveCardStateCallback` gets `reply`. `TransferDocumentCallback` gets `result`. The codebase then reads consistently.

The override keeps the same positional types, so callers that invoke these objects as functions are unaffected. There are no named-argument call sites to worry about, because the parameter names come from the function-type supertype. I still need to check that no other code in these classes or elsewhere refers to the old names. No new test is needed. Existing tests for the sender display name, the node-name suffix and work-signature syncing should pass unchanged, which is what confirms the change is a pure rename.